The radix-trie column block code is full of bare literals: the key chunk size appears twice, and the dense-result filter shortcut hard-codes both a per-block record count and the 0.4 density ratio. Sibling code has the same problem with trie node field positions and the factory's type code. These values must agree across construction, deserialization and filtering, so I want each defined once and named. Behaviour must stay exactly as it is.

Today the builder creates its RadixTrie with a literal 32768, and deserialization separately creates a KeyChunks with the same 32768 before reading the chunk index and count. Those two numbers must stay equal, or a trie built in memory and one read back from a buffer would disagree on chunk layout. Nothing ties them together now. In the filter loop, the early exit for dense results divides hitCount by 65000.0 and compares against 0.4. The sampled check at row 1000 divides by 1000.0 and uses the same 0.4 again. I want the chunk size to come from KeyChunks itself, since that class owns the concept. I want the record bound and the ratio to be class-level constants, so both filter checks share one threshold.

I leave the 1000-row sample point alone, because the comment describes it directly. That comment's "more than 400 hits" only holds while the shared ratio stays at 0.4, so it still needs a look if the ratio ever changes. The constant standing in for 65000 has to keep that exact value, or dense blocks will stop skipping the filter at the same point. The same cleanup applies elsewhere: RadixTrie's modifyNode and getNodeField calls should use named TrieNode field positions, and the factory should switch on RadixTrieColumnBlockDS.Type instead of 0. Tests should pin down a serialize/deserialize round trip of a built block. They should also check that the filter shortcut still triggers at the same hit counts in both the dense path and the sampled path.